The codebase still logs through Logger2 in com.cydalin.common.log, and QZoneShareManager's share listener is among the callers. All logging should go through SpLogger so that one facade serves the whole project and the old logger can eventually be retired without breaking the build.

In QZoneShareManager, the anonymous IUiListener reports onCancel with Logger2.logDebug and onError with Logger2.logError, passing the error code and message joined by a colon. Both use the tag "QQZoneShareManager", which differs from the class name, as a comment already notes. The same Logger2 calls sit in QQShareManager, BluetoothManager, CommandDispatcher, AiuiAsrEngine and probably more places. The replacement is SpLogger, which is assumed to live in the same package and expose the same static logDebug and logError signatures. I still need to confirm that before relying on it.

I am choosing a mechanical swap of the import and the call sites rather than a wrapper or an alias kept in place. Keeping Logger2 alive would leave two logging entry points in the code. I am leaving the tags and message text unchanged, including the mismatched "QQZoneShareManager" tag, so that anyone filtering logs sees no difference. Once every caller has moved over, a project-wide search for Logger2 should find nothing. A compile check across all modules is the real test. A listener test could also confirm that onError still logs the code and message through the new logger.